In AllSearchFragment.setAdapter, the parameter is named `it`, and the lambda inside it takes `it1`. This shadows Kotlin's implicit lambda name and makes it hard to tell which value is the news data and which is the adapter. Please rename both to descriptive names without changing behaviour.

Today setAdapter takes a NewsListingEvents.NewsData named `it`. Inside `groupieAdapter?.let`, the adapter is bound as `it1`. The code then branches on `it.pagination?.curPage`. If curPage is 1, it falls through and rebuilds the section. For any other value, including null, it removes the footer loader, reattaches the adapter if `rvSearch.adapter` is a different instance, and returns. After the let, the section is cleared, `it.section` is added, and the adapter is set. Reading `it` next to `it1` invites confusion, because `it` looks like an implicit lambda parameter even though it is a function argument.

I am renaming the parameter to `newsData` and the lambda parameter to `adapter`. I am changing only the names, not switching to `it` for the lambda, since this is about clarity. Every use needs updating: the curPage check, the identity comparison and assignment, and the `section.add` call. No other code is involved, because callers pass the argument positionally, though that is worth a quick check. Behaviour stays identical, so any existing test covering page 1, later pages and a null curPage should pass unchanged.